When a copied plot is pasted into Plots more than once, the second paste needs its own unique name, "Copy of PV Diagram 2", instead of clashing with the first copy. Both copies should then show up side by side in the tree.

The existing test pastes the PV Diagram into Plots once. It checks that the journal records the copy call with the name "Copy of PV Diagram" and that plots(s) lists that child. Nothing covers a second paste. The copy name is probably always built as "Copy of " plus the source name, so a repeat paste would collide with the existing object. Whatever produces that name has to check for siblings that already exist and add a numeric suffix, giving "Copy of PV Diagram 2". I still need to confirm where that logic lives and whether it counts upward for third and later pastes.

The test should first wait, using TestSession.waitFor on s.node("Plots"), until the first copy appears, because the tree may update asynchronously. Then it pastes again through the "&Paste" menu, waits for "Copy of PV Diagram 2", and asserts that both names are present in plots(s). That pins down two things: the first copy survives, and the second copy gets a name distinct from it.